In the points history list, a record whose type is neither "1" nor "2" shows whatever amount was last shown in that row. Because rows are recycled, a stale "+" or "-" figure from another record appears. Such records should show no amount instead.

In the bind code of MyIntegralAdapter, numberView gets its color and text only when bean.getType() is "1" (green, "+" plus the number) or "2" (red, "-" plus the number). For any other type, including null, nothing is set. Since RecyclerView reuses holders, the view keeps the text and color from whatever record it showed before. That is why unrelated records show wrong amounts. The existing comment even says other types set neither color nor text.

The fix is a closing else branch that clears the text with an empty string, and the comment is updated to match. I leave the color alone: once the text is empty, a leftover color has no visible effect, so clearing the text is enough. A test should bind a type "1" record to a holder, then bind an unknown-type record to the same holder, and check that numberView is empty.